The in-app web view crashes or misbehaves in three places. Tapping a phone link on a device with no dialer app crashes it. Tapping a Word document link opens it as a PDF, and crashes if no app can handle it. A new-window request with no hit-test target is not handled. Word files should open in a Word-capable app. A missing handler should be logged like the PDF case, not crash, and an empty target should be ignored.

Right now the URL-override handler sends "tel:" links through an ACTION_DIAL intent and calls currentActivity.startActivity with no guard. A tablet or similar device without a dialer throws ActivityNotFoundException and takes the app down. The ".doc"/".docx" branch has the same unguarded call. It also tags the data as "application/pdf", which the existing comment admits. So Word files are offered to PDF viewers, or to nothing at all. I'll pick the MIME type from the extension: the wordprocessingml type when the URL contains ".docx", and "application/msword" otherwise. Because a ".docx" URL also contains ".doc", I have to test ".docx" first. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException that only prints, like the pdf branch. I'll update the comment to match.

Lower down, the new-window path reads view.hitTestResult.extra and passes it on to a custom tab. extra can be null when nothing usable was hit, and passing null on would probably fail. In that case I'll return false so no window is created.

A test should check that "tel:" and ".docx" URLs without a handler still return true without throwing. It should check that ".doc" gets application/msword and ".docx" gets the OOXML type. It should check that a null hit-test extra makes the new-window callback return false.